In AskInfo, the FLOAT and ENTIER input fields configure their JTextLimited document with bare numbers, 2 and 1. A reader cannot tell which number means which kind of input, and the code silently breaks if those values ever change. The mode should be named explicitly.

Today the FLOAT case calls setDocument(new JTextLimited(2)) and the ENTIER case calls setDocument(new JTextLimited(1)). Each also switches the panel to TEXTE beforehand and calls affichageTexte afterwards. JTextLimited already defines public constants ENTIER = 1 and FLOAT = 2, so the literals are correct. Nothing at the call sites shows that, though. JTextLimited's own default is also a raw `type=1`.

The fix is to pass JTextLimited.FLOAT and JTextLimited.ENTIER at the two call sites and make the default `type=ENTIER`. The values are identical, so behaviour does not change: float fields still accept the FLOATString characters, and integer fields keep whatever the ENTIER branch allows. I use the document's constants rather than AskInfo's own FLOAT and ENTIER case labels, because those are AskInfo's type codes and may not share numbering with JTextLimited. Other places that construct JTextLimited with literals probably deserve a look too. A test should type a decimal string into each field and check that only the float field keeps the dot.